The settings list uses a view holder class named BindingViewHolder2 for its title rows. The name says nothing about what it holds or where it is used, so readers of SettingsAdapter must trace the code to learn its role. It should have a name that says it is the settings title row holder, with no change in behaviour.

SettingsAdapter builds title rows in onCreateViewHolder. It inflates setting_menu_item_title, finds title1, wraps the root and title in a SettingSoundMenuItemBinding, and returns a BindingViewHolder2. In bind it checks `instanceof BindingViewHolder2`, casts, and fills holder2.binding from the SettingMenuData at that position. The class is a plain ViewHolder whose item view is the binding root. The numbered suffix is the only problem here. It hides that this holder is meant for title rows in settings. So I am renaming the class to SettingsTitleViewHolder and moving its file to match.

This is a pure rename. The constructor, the public binding field and super(binding.root) stay as they are. In the adapter, only the instanceof check, the cast and the construction in onCreateViewHolder change. The local name holder2 and the missing-id exception path can stay. Other code may still refer to BindingViewHolder2 and needs a look, and the build will catch any reference I miss. No new test is needed beyond the existing settings list still binding its title rows.